The dialog helper's alert API is moving to new argument names across the project: the message body is now passed as `messageText` and the confirm button label as `positiveText`. The login welcome-back screen still calls `DialogHelper.showAlertDialog` with the old names, `contentText` and `positiveButtonText`, so it will not build once the helper is updated. Please bring every alert call on this screen in line with the new names. The dialogs must keep their current titles, messages and OK buttons. The rename needs to land everywhere at once so the build stays green.

`LoginWelcomeBackActivity` shows alerts from five places through `DialogHelper.showAlertDialog`:
- the biometry-not-enrolled notice
- the retry-failed error, which is the only one with an error title
- the use-biometry note, titled with the sign-in label
- the app-update message, which formats the app name into a string key
- the refresh-token-failed notice

Each call passes the activity, a `titleText` (sometimes null), `contentText` and `positiveButtonText`, always as named arguments. Since `showAlertDialog`'s parameters are being renamed to `messageText` and `positiveText`, those named arguments no longer match, and this file will fail to compile.

The fix is purely mechanical. In each call, `contentText` becomes `messageText` and `positiveButtonText` becomes `positiveText`. The `DialogTextModel` values stay exactly as they are, including the formatted one built with `DialogTextModel.FormatArg.StringArg(appName)`. `titleText` keeps its name and its values.

I keep the named-argument style rather than switching to positional arguments. Positional calls would survive future renames, but they are fragile if the parameter order or defaults ever shift, and they read worse when one call passes `titleText = null`. I also won't add a compatibility overload with the old names in the helper. The same kind of rename is happening to other models alongside this, such as `AlertDialogData`, `ActionStartIconChip` and `AnalyticsEventData`, so the intent is clearly to move callers over rather than keep aliases.

Beyond this activity, any other caller of `showAlertDialog` that still uses the old names needs the same update. A project-wide search for `contentText =` and `positiveButtonText =` should find them. Behaviour should not change at all: same title, message and OK button in each case. One detail to preserve is the ordering in the app-update branch, where the flag is set before the dialog appears so the message shows only once.

The compiler is the main check here. A UI or unit test that triggers one of these dialogs, for example the refresh-token failure, and asserts the expected message and OK label would confirm the arguments still reach the correct slots after the rename.